The J18 test for the profile and preferences form only checks that a changed body type is saved to the backend. Saving an edited answer to a profile question is not covered. That path can break silently, so the test should also verify that a changed answer is persisted.

PreferencesNewActivityTest has one test, changedBodyTypeIsSaved. It registers a verified user, seeds the profile through user_update_profile with values such as sexuality "Straight", height "160 cm" and bodyType "Slim", and then drives the activity. The class comment describes the journey as loading the form from the backend and saving a changed body type. Nothing there covers the question answers that belong to the same form, so a regression in saving answers would go unnoticed.

I'm extending the existing test instead of adding a separate one. The setup, which is registering the user, seeding the profile and launching the activity, stays the same, and one save round-trip can check both fields. I'm renaming the test to changedBodyTypeAndAnswerAreSaved and updating the class comment to match. The test body also needs to change one answer in the activity and then confirm through the backend that both the new body type and the new answer were stored. I should pick an answer value that differs from the seeded one, so the check cannot pass just because the old value is still there.